In HasDisplayValueFilter.sendIt, a local variable is named m_bin. The m_ prefix conventionally marks a member field, so readers may take it for object state. It should carry a plain local name so the method reads clearly, and its behaviour must not change.

Inside sendIt, a local DecomposedBin is declared as m_bin and initialised to null. It is then assigned from the cast of the DataMessage's getData(), and its getAttribs() enumeration is walked looking for the "No Display" tag. The m_ prefix is the usual marker for member fields, so anyone reading or maintaining this method could reasonably assume the bin is state held by the filter or inherited from HasAnalysisValueFilter. That misreading matters most in a filter, where shared state would have implications for how instances are reused. The value never escapes the method, so the name is simply wrong.

I am renaming it to bin at the declaration, at the assignment and at the getAttribs() call. I considered a longer name such as decomposedBin, but the type already says that, and bin stays short in the loop. Before settling on it, I need to check that no field called bin exists in this class or its parent that the new local would shadow. Behaviour is unchanged, including the null initialisation and the exception path. Existing tests on the filter's return value are enough, and no new test is needed.